After a configuration change, the launcher is left with status flag 8388608 set to true, when it should be cleared once the main view has been rebuilt. Separately, each delayed resume of active icons leaves a Timer thread running after its one task is done. Both should be fixed.

In onConfigurationChanged, once the main view is present and the dock's app names are refreshed, the code calls StatusManager.getInstance().setLauncherStatus(8388608, true). This point marks the end of the configuration handling, so the flag should probably be cleared here, not raised, and the call should pass false. I still need to check where the flag is set to true and what reads it, so the two sides pair up. The error branch for a null main view does not touch the flag, and I am leaving it as it is.

delayResumeActiveIcons creates a new Timer each time and schedules one TimerTask with a DELAY of 1000. A Timer keeps its own thread alive until it is cancelled, so every call leaves a thread behind. I make the Timer final so the task can reach it, and I call delayTimer.cancel() after resumeActiveIcons(). Cancelling from inside the running task is allowed and lets the current task finish. A Handler postDelayed would also work, but cancelling keeps the change small. A test should check the flag is false after a configuration change and that no Timer threads pile up after repeated calls.